The password verification routine re-reads the same parts of the stored hash string many times. It casts `parts.get(2)` and `parts.get(3)` again and again, keeps redundant copies, and has temporaries that exist only to be returned. This makes the checks hard to follow and easy to get subtly out of sync. Please tidy it up without changing what is accepted or rejected.

Right now the coroutine already holds the salt field in `saltHex`, which it uses for the 16-to-128 character length check. It then casts `parts.get(2)` into a second variable, `saltHexStr`, just for the even-length check. The hex-pattern test passes `parts.get(2)` as a `CharSequence` directly, and a third local, `saltHexIn`, is made for `fromHex`. The hash field is handled the same way: `hashHex` serves the 64-character check, but the pattern test and `fromHex` fetch `parts.get(3)` again. At the end, the result of `MessageDigest.isEqual` goes into `equal` only to be returned. Each duplicate probably refers to the same list element, but a reader has to verify that, and a future edit could change one copy and miss the others.

My plan is to route every check and conversion through `saltHex` and `hashHex` and return the `isEqual` result directly. The order of the checks, the bounds, the lowercase-only pattern and the catch-all returning `Boolean.FALSE` all stay as they are, so accepted and rejected inputs should not change. In `PasswordHashing.deriveKey` I apply the same cleanup, returning the encoded secret without a temporary. Tests should pin the behaviour: odd-length salt, uppercase hex, a hash field that is not 64 characters, and salt lengths of 15, 16, 128 and 129 characters, plus a correct password matching and a wrong one failing.